On the registration screen, tapping to get an SMS code when the device ID comes back as "none" always re-triggers the permission request, even when the phone-state permission is already granted. Users get pointless repeated prompts. The prompt should appear only when that permission is actually missing.

Right now, in both send-code paths of RegistActivity, a deviceId of "none" from DeviceInfo.getDeviceId leads straight to permissionChecker.requestPermissions(). The comment there says the user then has to tap again. But "none" probably doesn't always mean the permission is missing. The ID may be unavailable for other reasons. In that case we ask again for a permission the user already granted. Nothing changes, so the next tap asks again. The fix is to guard the request with permissionChecker.isLackPermissions(DeviceInfo.READ_PHONE_STATE_PERMISSION). That way we ask only when the specific permission getDeviceId depends on is missing, though the request itself still covers whatever set requestPermissions covers.

The same pattern exists in LoginSmActivity's code request, so I'll apply the same guard there. One edge case remains open. When the permission is granted but the ID is still "none", the tap now does nothing visible. I'm not changing that here. A test should check that requestPermissions is not called when the permission is held and deviceId is "none". It should also check that it is called when the permission is missing.